In the player communication test, the step that toggles "show RSS" runs before the steps that change the RSS display type. An RSS address set earlier has already switched RSS on, so flipping the flag at that point probably turns it off. The display-type step then expects the ticker preview text to be non-empty, to change, and to match the sidebar's "RSS preview", which only holds while RSS is on. The test should check the RSS preview with RSS still on and still cover toggling "show RSS".

The test is a list of steps. Each step pairs a call to a player communication method with a check that compares the old and new state. The RSS steps run in this order: toggle showRss, change the number of entries, step the RSS display type, step the ticker text display type, then change the refresh frequency. The display-type step checks more than the index wrapping modulo 3. It also requires previewText to be non-empty, to differ from before, and to equal sidebarPreview(). That only makes sense if the ticker is showing RSS. The RSS address configured earlier in the sequence has probably already switched RSS on, so the showRss toggle that comes first flips it off. After that, the preview probably no longer follows the RSS settings, and the display-type check is no longer testing what its comment says.

I see two ways to fix this. I could make the toggle always set showRss to true, but then the step would no longer test a real change, because it asserts only that the new value differs from the old one. I could also loosen the preview assertion, but that would drop the very behaviour the step exists to check. The simpler fix is to move the showRss toggle after the other RSS steps, just before the clock steps. Every RSS setting change then runs while RSS is on, and the toggle keeps its plain "value differs" check.

The comment above the display-type step should also say why the order matters: the RSS address is what switched RSS on, so the preview follows the RSS settings. No other step's check depends on showRss, as far as I can tell. Each later step still compares against the previous state, so moving this one step should not break the clock steps that follow. The test should pin down that changing the RSS display type while RSS is on updates the preview to match the sidebar preview, and that toggling showRss afterwards still flips the flag.